The LauncherState accessors have misleading names. `getBrightness()` actually returns the screen width, `getVolume()` the screen height, and `getInitialized()` whether night mode is on. The panel and layout code that reads them is hard to follow and easy to misuse. We want names that say what each value is, so that width-based layout decisions read correctly.

In PanelController, `getBrightness() / 2` is captured once when the layout listener is set up and passed to `onLayoutChanged`. When the view's width (right minus left) exceeds that value, the list is made invisible and the footer becomes the target group. So the value is plainly half the screen width, and calling it brightness only hides that. Other callers give the same picture: the drag layouts compute their card widths from `getBrightness()`, the overlays clamp x to it and y to `getVolume()`, and several bindings are flagged from `getInitialized()` on UI-mode changes.

Adding comments at each call site would not help much. Renaming the accessors to `getScreenWidth`, `getScreenHeight` and `isNightMode` fixes every caller at once. Here I rename the captured local and the parameter to `halfScreenWidth` and read the value from `getScreenWidth()`. Behaviour stays identical: the value is still read once per listener installation, and the comparison is still strictly greater-than. Every remaining caller of the old names has to be updated as well, probably across files I still need to check. A test should pin down that a width exactly equal to half the screen width still shows the list.